Several event handlers in the courseware interaction view cast their message argument to String before passing it to the log call, even though the parameter is already declared as a String. The same redundant casts appear elsewhere: on cached values in the application class and on the PC PPT-mode field in the PPT view. They add noise, trigger IDE and lint warnings, and suggest the types are less certain than they are. The casts should go, with no change in behaviour. Logging, JSON parsing and mode checks must work exactly as before.

The handlers pushTaskEvent, submitAnswerEvent, showQuestionEvent, showAnswerEvent and showResultEvent each take a String args. Each one first calls LanServer.getInstance().showReceiveMsglog with its event constant and (String) args. After that it builds a Gson from a GsonBuilder and parses args into ControlTaskInfo, ControlSubmitAnswer or ControlWareInfo. Since args is already a String, the cast does nothing at compile time or at runtime. It is only clutter that the IDE flags as redundant, and it probably survives from when these handlers took an Object payload.

The fix is to pass args straight through. The other ways this could go are not worth it. Widening showReceiveMsglog to Object, or adding a helper that wraps log-then-parse, would change signatures for nothing. The Gson setup repeated in each handler is a separate cleanup and is out of scope here. I'm leaving it alone so this change stays behaviour-neutral and easy to review. Removing a no-op cast cannot change null handling: a null args is passed through the same way it was before.

The same cleanup goes into the other classes so the warning set shrinks in one pass. In TeacherApplication, the casts on getACache().getAsString results in getSchoolAddress and getCommonHeader go away. That is sound only if getAsString returns String, which the compiler will confirm. In CoursewarePPT, the casts on LanServer.pcPptMode go away at the three IMAGE_MODE comparisons. That relies on pcPptMode being declared as String, which I should check before relying on it. Removing the cast leaves the comparisons as they are: they can still throw a NullPointerException if pcPptMode is null, exactly as now. A clean compile is the main check here. For tests, it is enough that the existing event-handling and mode-switch paths still log and parse the same payloads and take the same branches for IMAGE_MODE and any other mode.